The challenge invitations screen can crash when the user leaves it while a background refresh or an accept/reject reload is still running. A callback then touches the fragment's host activity after the fragment has detached, and the app dies with a null pointer. Separately, after a reload, cards from an earlier response can linger: if the newer response has no received or no sent invitations, the old ones still appear. Refreshing should never crash after navigation, and the list should always match the latest server response exactly.

Right now GetRiskData.run calls getContext().getApplicationContext() and then getActivity().runOnUiThread in three places: the online branch, the offline branch and the catch block. It runs off the UI thread, so the fragment can detach partway through, and any of those calls can throw. The catch block is worse, because it calls getActivity() again and so can fail while handling the very same failure. The "challenge_accept_reject" response case also calls getActivity().runOnUiThread with no check, and the network callback can arrive after the user has left.

For the runnable, I'll read the activity once into a local FragmentActivity at the top and return early if it is null. Every later use then goes through that one reference, which stops a check-then-use race between two getActivity() calls. I'll take the application context from that activity as well. Wrapping each call in its own null check would be noisier and would still leave the race. In the network callback, a simple null check with a break is enough, since the body only posts to the UI thread. The adapter calls inside the posted runnables still need a look to see whether they are fine once the view is gone.

For the stale data: invitationreceivedmodel and invitationsentmodel are only assigned when the matching list is non-null, so a response without one list keeps the previous value. I'll clear both to null before they are rebuilt. A test should finish the fragment while GetRiskData is pending and expect no crash. It should also load a response with both lists, then one that has only received invitations, and check that no sent cards are left.